When the sign-in location plugin gets no fix from the device, the dialog never reports it. It keeps waiting with no feedback. After the timeout, the user should see "定位失败,请您换个位置重新定位" so they can move and try again. A regression test should cover this.

In BaiduLocation, the timeout loop builds a Message once theTime reaches 20. It sets message.what = 1 only when flag1 is false. The existing comment admits the problem. Both flags are set while the loop body runs, so unless another thread clears one in between, what stays 0 and the handler has no case for it. The failure text therefore never appears. flag1 is effectively the "no fix yet" marker, so the condition should be inverted: flag1 still set after the timeout means no fix reached dingwei, and message 1 should be sent.

Inverting it opens an edge case in the no-network path. That path returns before dlg is created or location is started. The timeout would then fire message 1 into views that do not exist. So that branch should clear flag1 before its toast and return. I'll add a test in RecordsJobsTest. It signs in, runs action_location with type 1, and stops the plugin's mLocationClient so no fix ever comes. It then waits up to 25 seconds for Min_Dingwei_Text_Mobile to show the failure text, and cancels with Min_Dingwei_Button_Quxiao.